The home screen tests only check that tapping a product hands its id to the product page. Nothing checks that the page then loads and shows the product. A product picked from the 商城精选 card on the special time sale home should open a product page that shows the right name, the ￥238.00 price and both of its sizes. This matters because a broken hand-off or a failed load would otherwise go unnoticed.

Today SpecialTimeSaleActivityTest opens products from home cards and asserts only on the started intent: the target class is ProductDetailsActivity and the idList extra holds the expected id. Whether ProductDetailsActivity can actually load that id and render it is untested. I want an end-to-end check from the 商城精选 card. I find that card by walking home.cardLayout's children and matching the text of the ViewIds.title view, and I take its ListView from ViewIds.inputdeal_listview. Looking the card up by title is less brittle than using a fixed child index, because cards may load in a different order. If no card matches, picks stays null and the click fails loudly, which is acceptable in a test.

I call TestShop.startedActivities() once before the click, probably to drain earlier starts so that get(0) is the intent from this click; I should confirm it clears. I then build ProductDetailsActivity from that intent and wait until page.product is set, because loading is asynchronous. The test pins down three things: the product name "兰草 轻透粉底液 30ml", the buying_price text "￥238.00", and two children in choice_type_flowlayout, one per size. The fake shop data probably needs a matching product with two SKUs, and the product page may need product readable from tests; both still need a look. The controller must be paused, stopped and destroyed in a finally block so a failure does not leak the activity. The matching ActiveListActivityTest check follows the same pattern.